Several views still call PaintFactory by older paint names that the factory no longer offers: resetPaintCache, resetDefaults, createDefaultPaint, createPaint, createEdgePaint, createTextPaint, createLineNeutralPaint and createSubscriptPaint. Those callers need these names to resolve again, each giving the paint it is meant to match now.

PaintFactory now builds its paints under the current names, such as createThinAccentStrokePaint, createTitlePaint, createWhiteTitlePaint, createDashedAccentPaint and createSmallCaptionPaint. Some views still refer to the older names, so those calls no longer resolve. The least disruptive fix is to add thin static methods under the old names, each returning the matching current paint. Rewriting every call site would be cleaner, but it touches many views at once, and forwarders keep that work separate. resetPaintCache and resetDefaults both return a fresh thin accent stroke paint, the same as createDefaultPaint and createPaint. They clear no cache and reset no state, and callers that expect a side effect should be checked.

Each call builds a new Paint, so callers never share a mutable instance. Alongside this, ThemedBackgroundView gets a symbolPaint from createCaptionPaint, which is probably an existing factory method but needs confirming. ShapeOptions gains setListener, with an empty override in ShapeView3. A test should check that each old name returns a new, non-null Paint that matches its current counterpart.